Calling createCommonSettingsFromString with settings JSON does not work. It treats the argument as a file path, so JSON text fails to open and no settings come back. Callers that already hold the settings as a string need it parsed directly from that text.

Right now createCommonSettingsFromString does exactly what createCommonSettingsFromFile does. It wraps its argument in a FileInputStream, reads that file line by line into a StringBuilder, and hands the result to Gson. If the argument is JSON, opening it as a path fails before Gson is ever reached, so the function gives back no settings. The name and the parameter both promise string input, and only the reader setup is wrong. I'll keep the buffered read loop and the Gson parsing, and swap the file stream for a StringReader over the argument. I'll also rename the parameter to json and rewrite the doc comment so it stops saying the argument is a file path.

One edge case is a null argument. StringReader rejects null when it is constructed, so this probably ends up in the function's existing try/catch. I should check that handler and make sure it returns null rather than letting the exception escape, and that it still covers invalid JSON. I also need to look at callers that might still be passing a file path. A test should hand the function a small JSON string and check that the parsed settings carry the expected sn.